In the principal module, pressing Home on the events screen, the news/circular screen and the exam sheet screen opens the staff dashboard (Staff_Mainpage), not the principal dashboard. A principal who taps Home lands in the staff module, which is confusing and takes them out of their own area. Home on these principal screens should open PrincipalMainPage. The tests covering these screens should assert that as well.

Three principal-side fragments handle R.id.btnHome by building an Intent for Staff_Mainpage: StaffNewsActivity, ExamSheetFragment and the events fragment. They add CATEGORY_HOME and start the activity. The news and events handlers set NEW_TASK, CLEAR_TOP and CLEAR_TASK. The exam sheet handler sets only NEW_TASK and CLEAR_TOP. These screens live in principal_Module, so the staff dashboard is the wrong target, probably left over from copying the staff screens. The fix is to point each Intent at PrincipalMainPage, swap the import, and update the comments that name the target. I keep each screen's flags and category exactly as they are, so back-stack behaviour does not change. The only change is the destination. Because the fragments are shared by name with the staff side, I still need to check whether any staff flow hosts them and relies on going home to Staff_Mainpage.

The existing tests already click btnHome and check the next started activity's class name. In PrincipalReportsTest (events and news) and PrincipalAcademicsTest (exam sheets), that expectation should change to PrincipalMainPage. The now-unused Staff_Mainpage import should go. These assertions pin the destination for all three screens.